The conversation screen cannot be run end to end under the Robolectric host we use to drive the app from standard input. Its message handler calls activity methods it cannot reach, and for a spoken query it opens the manual input screen instead of sending the query. Requests sent from the list screens and the shortcuts banner are lost because the conversation screen is paused while those screens are in front. I want those requests handled, spoken queries dispatched from the current conversation like typed ones, and the activity building cleanly under the host.

Today `ConversationActivity` registers `commandReceiver` in the resume path, next to `refreshBanner()` and the media-button registration, and unregisters it in `onPause()`. That means the receiver only listens while the conversation is in front. The list screens and the shortcuts banner are separate screens, so when they send their requests this activity is paused and nothing is listening. The requests are dropped. That is the main behavioural gap, and the fix is to tie the receiver to the activity's whole life instead of its foreground time.

I'll construct and register the receiver together in `onCreate`. It goes right after `onNewIntent(getIntent())`, so the first intent is queued as before. It is unregistered in `onDestroy`, next to `sensorTracker.unregister()` and `activityResultHandler.unregister()`, which already undo what `onCreate` set up. I'll add a short comment saying why it lives that long. The other option is to keep it in `onResume` and have the sending screens queue their requests until the conversation comes back. That spreads state across several screens, and the activity already keeps other `onCreate`-scoped registrations, so a lifetime registration fits better. I also have to remove the old register and unregister calls. If either stayed, the receiver would be registered twice, or unregistered in `onPause` and then again in `onDestroy`, which throws.

Handling requests while paused brings edge cases. `speechSession` is unbound in `onPause`, and `speak` returns early when `!speechSession.isBound()`, so a speak request that arrives while paused is quietly ignored. Its doc comment already says early returns leave the mic icon unchanged, so that is acceptable. `dispatchInput` goes through `coreConnection.asBinder()`. `coreConnection` is unbound only in `onDestroy`, so probably it is still usable while paused, though I want to confirm that binding is made in `onCreate`. View changes such as removing bubbles or setting the shortcuts icon work on views that exist while paused, so they should be harmless.

The second problem is reach. `ConversationHandler` is a separate class in the package, and it calls `removeResponseView`, `resolveResponse` and others that are private here. It also calls `speakText` and `openManualInput`. I'll make the methods the handler needs package-private and final: `speak`, `dispatchInput`, `removeBubblesForRequest`, `addRequestBubblesFromPair`, `resolveResponse`, `removeResponseView`, `openManualInput` and `setShortcutsIcon`. Package-private keeps them off the public surface. Final keeps subclasses from changing what the handler relies on. Turning the handler into an inner class would also work, but it would pull a lot of switch logic back into an already large activity.

In the handler, message 1 with a `CharSequence` becomes `speak(text, null)`. A `PendingInput` is now dispatched rather than opened for editing. When its origin has the query scheme, it is rebuilt against `activity.currentUri`, so spoken input continues the current conversation the way typed input does. Message 2048 now carries a `ResponseView`, since `resolveResponse` builds the view before posting it. I still need to check that `replaceResponse` and `currentUri` are reachable with those types. The `LocaleHelper.isSupported` call becomes `isLocaleSupported`, so that helper's rename has to land in the same change.

A test should pin down four things. First, a command broadcast while another activity covers the conversation screen is handled. Second, the receiver is registered once and unregistered once across create, pause, resume and destroy, with no exception. Third, a message 1 `PendingInput` with a query-scheme origin is dispatched from `currentUri`. Fourth, speaking while paused changes nothing. The new `Console` harness can exercise the first case by tapping list items.